Our project has its own stream-closing helper, which duplicates what the Universal Image Loader library we already ship provides. We want that duplicate gone and the object file store to use the library's quiet-close behaviour. Streams must still close without throwing, so that cleanup failures never hide real errors.

ObjectFileStore reads and writes serialized objects. The read path opens fis and ois, and the write path opens fos and oos. In each case the finally block closes both streams through StreamUtils.closeQuietly. That helper probably just swallows IOException on close. Universal Image Loader is already a dependency and has IoUtils.closeSilently, which looks like it does the same thing. Keeping our own copy is redundant, so I'm switching these calls to IoUtils and importing com.nostra13.universalimageloader.utils.IoUtils.

The close order stays as it is: the file stream first, then the object stream. The streams can still be null when construction fails, so I need to confirm that closeSilently tolerates null the way closeQuietly presumably does. If StreamUtils is being dropped, every other caller in the project has to move over too, and I'll search for them. A test should pin down that the store still round-trips an object, and that a missing file or a failed open returns without throwing.